The course list in the new-round flow no longer builds against the rest of the app. Several things it relies on have moved on. It reads the signed-in user through an unclear lookup chain. It implements `run()` on `ActionCallback`, but the interface now uses `onAction()`. It builds its diff callback the old way. The other list adapters now get the user id from Firebase auth. The course list should do the same, so that courses the current user deleted stay hidden. Other code also needs to be able to update which course is selected.

Today `CourseAdapter` finds the active user id through `h5.k_2.h(s7.a_2.a).f?.K()`. It is unclear what that chain resolves to, and nothing about it ties it to the auth session. When the id is non-null, the adapter hides any course whose `deleterIds` contains it. `EventsAdapter` now asks `Firebase.auth.currentUser?.uid` for the same thing. I want this adapter to use that source too, so both lists agree on who "the current user" is. The null case has to stay as it is: with no signed-in user, nothing is filtered.

Other call sites have moved as well. `ActionCallback` now exposes `onAction()` instead of `run()`, so both anonymous callbacks for a row need to override the new name. `ModelDiffCallback` is now built with an integer argument and cast to `DiffUtil.ItemCallback` of the list's item type, as `EventsAdapter`, `PersonStatsAdapter` and `ReviewsAdapter` now do. I'll follow that pattern here, with 4 as the argument. `AuthActionClickListener.clickListener` has to be called with a `Course?`, because the new-course entry passes null. I'll cast it to `(Course?) -> Unit` at both call sites rather than change the listener type, which other screens probably share. These casts are unchecked, so a listener registered with a different signature would fail at the moment it is clicked, not at compile time. `selectedCourse` becomes a public `var` so the owning screen can change the highlighted course without building a new adapter. Whoever sets it still needs to trigger a rebind, which I should check at the call sites.

Tests should cover several things. A course whose `deleterIds` contains the signed-in uid must disappear, and nothing is filtered when signed out. Both callbacks must pass through the row's course, including null for the new-course entry. The selected flag must follow `course?.id == selectedCourse?.id`.